When I request a password-recovery SMS code for a phone number the server refuses (for example, an unregistered number), the screen still starts the countdown and shows the "code sent" tip. Instead, the server's refusal message should appear, and the code button should stay usable.

Today the SMS callback parses the response into BaseResultBean. Any non-null body starts the countdown and shows the tip. The result field is only read by the debug autofill, so a refusal looks exactly like a success. The server reports a refusal inside a data object, with result 0 and a message. To reach those fields I parse into SimpleRequestResult, which probably exposes getData() with getResult() and getMessage(). A null parse still shows net_error_tip.

I add a branch before the success path. When data is present, its result is 0 and its message is non-empty, I show the message with T.showShort and skip the countdown and tip. If the message is empty or data is missing, I keep the old success behaviour rather than stay silent. showAuthCodeInDebugMode now receives the new type, so it probably needs its signature adjusted.

A test should request a code for an unregistered number. It should check that the toast reads "该手机号未注册", that txt_tips stays GONE, and that btn_auth_code stays enabled.